The consent-related code and its ads test use opaque names such as c.d.b.a.e.d.v1 and chained single-letter fields like a.a. It is unclear what they mean, which makes the consent flow hard to read and maintain. Clear, descriptive names are wanted everywhere, with no change in behaviour.

The ads test builds MainActivity with Robolectric, idles the main looper, and expects "No available form can be built." to be logged once by UserMessagingPlatform. It then checks the stored consent status. To do that it casts main.consentInformation to v1 and reads "consent_status" (default 0) from a.a, expecting 1. Those names don't say what the object is or what the nested fields hold. MainActivity is moving to readable consent types: consentInformation becomes the public ConsentInformation interface, and ConsentComponent.get(this).consentInformation() returns a ConsentInformationImpl. The old v1 and a.a names go away with that rename, so this test has to follow or it won't compile.

I'm keeping the cast, because the public interface probably doesn't expose the backing preferences. I'm casting to ConsentInformationImpl and reading through store.prefs, which is probably the SharedPreferences behind the consent store. I still need to confirm those field names. The test should still pin down the same two facts: one log line, and a stored consent_status of 1.